The home view model factory and its sibling view model providers refer to their injection contract, provider type and null-check helpers through short, opaque names. Nobody can tell what they are or which library they come from. They should use the standard Dagger, javax.inject and Kotlin runtime types and checks, so the wiring is readable and maintainable, with no change in behaviour.

Today HomeViewModelFactory implements an interface called c1.c.b and holds an e1.a.a of HomeViewModel. In get, it throws if the module is null. If the provided view model is non-null, it passes it through w.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. If the view model is null, it calls i.a("viewModel") and then throws. These names are unclear. Their roles are probably a Dagger Factory, a javax.inject Provider, Dagger's Preconditions.checkNotNull and Kotlin's parameter null check. So I'll name them that way: Factory, Provider<HomeViewModel>, Preconditions.checkNotNull and Intrinsics.checkNotNullParameter(homeViewModel, "viewModel").

I only want to rename. I'm not restructuring the branches or dropping the explicit throw null after the parameter check. The same edit has to go into the map, route, register, reasons and billing providers, and probably more, so they stay consistent. I still need to confirm that these libraries are on the classpath and that every caller of the old types compiles. A test should pin down three things: get returns the exact instance from the provider, a null module throws, and a null view model throws instead of being returned.